If the body measures are deleted while a tracked training is still running, saving that training should still work. It should be stored with a kcal value of 0, not crash or fail because no weight is available. Users can delete their measures at any time, and a training they have already recorded should never be lost because of that.

The existing test in this class saves a tracked training and expects kcal to come from the speed and the stored weight of 70 kg: 149 for 2.5 km in 600 s. The calorie calculation therefore depends on a measure being present. When the measures are deleted mid-training, the lookup at save time probably returns nothing, and the save path presumably dereferences it or otherwise fails. Rather than guess at a default weight, I would have the calculation yield 0 when no measure exists. An invented weight would give a misleading number, while 0 clearly means "unknown". The save path should guard against a missing measure rather than every caller.

The test should reproduce the real sequence. Start a tracked training, call deleteAllMeasures on StandardMeasureService, advance the main looper by ten minutes, stop and confirm, tear down the services, and open SaveTrainingActivity. Then enter a distance of 2.5, press back so the training is saved, and assert that the stored training's kcal is exactly 0. Other tests are also being adjusted, for example the export-error case in ManualTrainingTest, so I should check that the shared helpers still fit.